The homepage child list talks to the pull-to-refresh layout through opaque single-letter names: it registers a listener with `a(...)` whose callbacks are `a` and `b`, and it ends loading with `o()`, `p()` and `q()`. No one reading this can tell which callback is refresh and which is load-more, or which call means "no more data". The wanted outcome is that the fragment uses SmartRefreshLayout's public, readable API for registering the listener and for finishing refresh and load-more, with paging behaviour left as it is.

Right now the fragment imports `fr.h_2` and `fu.e_2` and attaches an anonymous `e_2` through `refreshLayout.a(...)`. One callback, `a`, increments `page`. The other, `b`, resets `page` to 1. Both then call `presenter.loadHotVideos` with the current `lastId` and `groupId`. In the result handler, `o()`, `p()` and `q()` finish the layout. On success it calls `o()`, then `q()` when the page is empty, or it records the new `lastId` and calls `p()`. On error it shows a toast, calls `loadMoreHelper.showError`, and calls `p()`.

The problem is only readability. I will map `a` to `onLoadMore`, since it advances the page, and `b` to `onRefresh`, since it resets it. `o` becomes `finishRefresh`, `p` becomes `finishLoadMore`, and `q` becomes `finishLoadMoreWithNoMoreData`. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the layout type becomes `RefreshLayout`. Adding comments next to the obscure calls would leave the ambiguity in place, so renaming is the better fix. The order of calls stays exactly as it is. Refresh still reuses the existing `lastId` rather than clearing it, and the null checks on `refreshLayout` stay. I am not changing either behaviour here.

The same symbols are used in `HomepageFragment` and `EvidenceActivity`, and the two custom refresh headers implement `fr.e_2` and use `fr.h_2` and `fr.g_2`. All of those have to move over together, or the build breaks on leftover references. I will also check the rest of the project for other callers of the old names. A test should confirm that load-more increments the page and refresh resets it to 1. It should also confirm that an empty result ends with the "no more data" state, and that an error ends load-more normally.